The connectivity checks that decide whether the ad banner is shown pass the bare numbers 0 and 1 to getNetworkInfo. Readers have to know, or be told by a comment, that these mean mobile and Wi-Fi. The checks should say what they mean on their own, with no change in behaviour.

In TrimmerActivity, onCreate calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). If either is non-null and CONNECTED, it sets connected to true and makes adView visible. The numbers only make sense if you know ConnectivityManager's type values. SharePage and VideoPlayer run the same check and carry comments explaining that 0 is mobile and 1 is Wi-Fi. That is a sign the literals need explaining wherever they appear.

I'll replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have the values 0 and 1, so the condition, including the null guards and the OR, stays exactly the same. I'll make the same change in SharePage and VideoPlayer and trim their comments, since the code now says what they said. I'll also replace the 1001 request code in BaseActivity with VideoTrimFrag.LOAD_MUSIC_RESULTS. That change needs a quick check that the constant really is 1001, so dispatch is unchanged. Pulling the check into a shared helper would also cut the repetition, but I'm leaving that for another time. Because behaviour should not change, a test only needs to confirm that the ad stays hidden when mobile and Wi-Fi are both disconnected and appears when either one is connected.